When the recommendation popup's title has no 「 bracket, for example plain "Other Game", logging the Flurry event fails. Titles both with and without the brackets should show the popup, open its URL on tap, and record the app name correctly in the events.

Right now getAppName does title.split("「")[1], so a title with no 「 yields a one-element array and indexing [1] throws. The calling code even carries a comment admitting this. The recommendation test only covers one served title, so it never exercises the unbracketed case. I'll switch to substring from indexOf("「") + 1. When 「 is missing, indexOf gives -1, so the substring starts at 0 and the whole title is kept. The later split on 」 already handles a missing closing bracket. That comment is then obsolete and goes.

In the test, I'll loop over two served recom.json payloads: the bracketed "新作「Other Game」配信中！" and the plain "Other Game". For each one, launch until "Hot News!" shows, tap positive, and assert two things: the started activity's data string is the URL, and the events contain both POPUP_SHOW:Other Game and POPUP_TAP_YES:Other Game. Both titles must reduce to the same name. Serving the payload needs serve(), and the method now declares throws Exception.